The SupportRequest constructors take a parameter named testType, but the value is not a test type. It is the support request code that goes into field 25. The misleading name makes callers guess what to pass. Rename the parameter in both overloads so it reads as the support request code. Message contents should stay exactly the same.

SupportRequest has two constructors. The short one uses transaction type 24 and sets field 25 from testType, then field 62 to FIELD62_APP. The long one uses TRANSACTION_TYPE_SUPPORT, "25", and sets field 2 from account, field 25 from testType, field 40 from data, and field 62. Both call setMac. The name testType does not describe what field 25 carries here, which is the code identifying the support request. That is why I want supportRequestCode in both overloads. The same kind of cleanup fits TerminalAccountRequest and FirstInitRequest, whose parameter names also don't match their fields.

This is a rename only. Parameter order and types stay the same, so every existing caller compiles unchanged and no overload becomes ambiguous. I am not touching field numbers, the transaction type constants or the setMac call, and I don't need a new field or wrapper type. A test should build each overload and check that field 25 still equals the value passed in. For the four-argument form it should also confirm fields 2 and 40 and the "25" transaction type.